In AT0070, the camera photo flow launches with the bare request code 4 and matches it with a bare `case 4` in onActivityResult. Only a comment ties the two together. Replace the literal with a named request code shared by both places, so the pairing is readable and a future edit can't silently break it.

Right now the photo option puts MediaStore.EXTRA_OUTPUT on intentCamera and calls startActivityForResult with the literal 4. onActivityResult then handles 4 by checking RESULT_OK and mFileName. The only thing keeping the two in step is a comment saying codes 4 (photo) and 3 (video) must match. AT007xConst in the tea constants package already has a StartActivityForResult holder with REQUEST_TAKE_PHOTOS, so I'll import it and use that constant at both the call site and the case label. It has to be a compile-time int constant for the switch to compile, and it presumably holds 4, but I still need to check that value.

I'm keeping this narrow on purpose and leaving the video code 3 and any other literal cases alone for now. The comment can stay, since it still describes which request is which. The main risk is a clash: if REQUEST_TAKE_PHOTOS equals another case value in the same switch, the build fails, and if its value differs from 4, any other code that still assumes 4 drifts out of step. A test should take a photo, simulate RESULT_OK, and check that the flow handling mFileName runs.